Operations that the fake web service creates at run time, such as transfers, purchases and the template-based operation, come out with no list of operation statuses at all. Any screen or test that reads the statuses of a freshly made operation probably trips over that null. Changing a card's security flags has two faults as well. It crashes when the card has no details list. When the card has no "card.securityFlags" detail, the request is quietly ignored. New operations should carry an empty status list, and a security-flag change should always take effect on the card.

Right now the three places that build an operation set the business type, timestamp, type and so on, but never call setOperationStatuses. The status list stays null. That covers the source and target sides of a transfer and the method whose uid comment warns that it must run before operations.add. Code that iterates statuses probably assumes a list, so I give every new operation an empty ArrayList of OperationDetails. I don't model any status history, because nothing here needs one. An empty list is the smallest way to make these operations look like well-formed data.

The security-flags branch walks product.getDetails() looking for the stereotype "card.securityFlags". Its comment already admits the limits: getDetails must not be null, and every detail before the match needs a stereotype. A simulator that silently drops a change, or throws, makes flows that toggle the flags look broken. I compute the target value up front, where 1 sets the flag and anything else, such as 0 or 2, clears it. If the details list is null, I create it. The loop now only finds the element. If it finds none, I append a new BooleanElement whose id and stereotype are both "card.securityFlags". Then one setValue covers both the found case and the created case. I keep the existing rule that earlier details need a stereotype, since equals is still called on each one, and I update the comment to match.

A test should check several things. Setting the flag to 1 on a card with no details should leave one BooleanElement with value true. Setting 0 or 2 should clear an existing flag. A transfer, a purchase, and an operation from the uid-numbered path should each come back with a non-null, empty status list. The uid ordering stays as it is, so the first added operation is still "5".